The VIP plan dialog still calls a recycler adapter API that the project is moving away from: it imports adapter.BaseRecyclerAdapter and uses addChildClickIds, setOnChildClickListener with onChildClick, getItems and setItems. Other screens are moving to the BaseQuickAdapter API. Bring the dialog in line so it builds against that API, and keep the current behaviour: only a tap on an item's button selects a plan, and the first plan is preselected.

Today the dialog sets vipAdapter on the grid recycler view and registers R.id.button as the only child click id. Its listener is an OnItemChildClickListener, but the method it overrides is onChildClick, which takes a BaseRecyclerAdapter. On a tap it reads the VipBean at that position through getItems and passes it to onVipSelected. When the plan list loads, it calls setItems(res) and sets selectedVip to the first entry when the list is non-empty. Across the project, other adapters already use the BaseQuickAdapter names. AgreementDialog2 and HomeListAdapter switch to setList, and other spots switch to getViewByPosition. This dialog would not match the adapter base class that vipAdapter probably extends through BaseBindingAdapter.

The approach is a name-for-name move to the BaseQuickAdapter API, not wrapping the old calls. I swap the import for com.chad.library.adapter.base.BaseQuickAdapter and use addChildClickViewIds, setOnItemChildClickListener with onItemChildClick(BaseQuickAdapter, View, int), getData and setList. The view-id check and the selection logic stay the same. I still need to confirm that the OnItemChildClickListener import resolves to the library's listener, and that setList keeps the same data reference semantics that getData depends on. A quick manual check should cover three things: a tap on the button calls onVipSelected with the right plan, a tap elsewhere on the item does nothing, and the first plan is still preselected after loading.